When reading a CUBRID procedure's parameters fails with an SQLException, the error is logged but the procedure definition is still built from whatever parameters were read so far. That gives a silently wrong definition. The failure should reach the caller instead.

In getProcedureParameter the catch block checks whether the throwable is an SQLException. If it is, it logs _routineReverseEngineer_4 through ExerdCore.logError, prints the same message to the ErdConsole error stream, and then falls through. The partly filled parameter list is returned, and the caller builds a procedure definition from an incomplete signature without knowing anything went wrong. Any other throwable is already rethrown with Exceptions.sneakyThrow. I want the SQLException branch to match that: keep the logging and console output, then rethrow the original exception with Exceptions.sneakyThrow(e). The method signature stays as it is.

The Javadoc has to change too. It currently promises a partial list on SQLException, and after this it should say the exception is logged and rethrown. Whatever calls getProcedureParameter probably needs a look, to confirm that a propagated exception is handled sensibly rather than aborting more than intended. A test should make the metadata query throw an SQLException partway through the rows. It should check that the exception propagates, the message is still logged, and no definition is produced.